The action-sheet handler, like many other classes in this codebase, gets the Kotlin Unit value through an unclear alias, `V9.r_2.a`, where it should use `kotlin.Unit.INSTANCE` directly. The aim is readable code that says what it means, with behaviour unchanged.

`ActionSheetUserPlaylistActionHandler` imports `V9.r_2` and assigns `r_2.a` to a local typed `kotlin.Unit`, so `r_2.a` is clearly meant to be the Unit value. The local `unit` is typed as Unit already, so naming the value `Unit.INSTANCE` says the same thing without sending the reader off to find out what `r_2` is. I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE`. The fully qualified `kotlin.Unit` on the local's type can stay as it is; it still compiles and reads the same. The rest of the handler, including the `TrackEditItem` check, does not change.

This is a sweep across many classes. Some use a bare `V9.r_2.a` with no import, so those need `import kotlin.Unit` added. Lambdas, composables and flow collectors all return Unit the same way. Behaviour does not change as long as `r_2.a` really is the Unit singleton, which the declared type suggests. Once no file references `V9.r_2`, it probably becomes dead code, but that needs a check. A test should confirm the handler and the collectors still return `Unit.INSTANCE`.